The refund form's name field uses a helper whose name, isValidName, says nothing about the rule it actually enforces. That makes the check easy to misread or misuse. The validation should be named for what it really checks: a Chinese-only name.

In RefundActivity the name field is checked in three places. The TextWatcher hides nameTipView once the input passes StringUtils.isValidName. validateName() toggles nameTipView and nameOkView and sets nameValid with the same helper. The stored-name path sets nameValid to true without calling it, and a comment there names the helper. The rule the helper enforces is Chinese characters only, so "valid name" hides the real constraint. I am renaming the helper to isChineseOnly, not adding a thin alias beside the old name, so there is a single, honestly named entry point.

The behaviour of the helper itself should not change. The StringUtils method needs renaming, and other callers elsewhere in the project probably need updating too, which I still have to check. The comment on the stored-name path is updated so it stays accurate. That path still bypasses the check, and this rename does not change that. A test should pin down that isChineseOnly accepts purely Chinese input and rejects mixed or Latin input, exactly as before the rename.